The guide's `Teaser` model is out of step with the rest of the EPG code. It still builds on the old dimensions-holder supertype, while the grid code and the other guide entries now work against a shared guide-item type. It also reads entry fields in ways the current DTO and rating helper no longer offer. The guide should build teasers from backend entries again, with correct times, image, local flag and age label.

Today `Teaser` implements `LocalDimensionsHolder`. The program-items builder, the item renderer and the other entries (`EpgTimeEntry`, `EpgChannelEntry`, `EpgWarningEntry`) are all moving to `EpgItem`, which declares `heightUnits`, `ignoreX` and `ignoreY`. `Teaser` already overrides `ignoreX` and `ignoreY`, and it probably gets its height from elsewhere in the class, so switching the supertype should be a one-word change. I will check that `heightUnits` is really there. The mapping in the factory is also stale. It calls `RatingMapper.Instance.ratingToAge`, but the mapper is a plain object now. It reads `formatBroadcastedOn` and `formatBroadcastEnd` as properties, but on the entry they are functions. It uses `images?.image?.url` where the DTO now exposes `images?.aspect16x9?.src`, and `local` where the field is `isLocal`.

I am keeping the mapping logic itself as it is. The "Ab $age" label still falls back to null when there is no age, and `isLocal` still also needs `channel` to be non-null. A test should build from a `TeaserDto` through `fromDto` and pin the Berlin-formatted start time, for example "09:00". It should also pin the size picked from the length: LARGE for an hour, MEDIUM for 55 minutes, MICRO when a block length is given, and FULL for a 20:15 slot.